The image pager adapter keeps its drawable resource IDs in a field and constructor parameter named `flag`. The name suggests a boolean or a single flag image. That makes the adapter confusing to read and reuse for general image galleries. It should be named for what it holds, with no change in behavior.

Today `ViewPagerAdapter` stores an `Integer[]` called `flag`. `getCount` returns its length, and `instantiateItem` inflates `R.layout.viewpager_item` and sets the ImageView's resource from `flag[position]`. The array is really a list of image resource IDs, so I want to rename the field and the constructor parameter to `imageIds`, and update the two places that read it. The constructor signature keeps the same types. Callers pass the array positionally, so they probably need no edits, though I'd still check them.

I'm leaving the layout view ID `R.id.flag` alone. Renaming it would mean editing the XML layout and anything else that looks up that ID, which is a wider change than this cleanup. The tag string "myview" + position stays as it is too, since other code may look views up by that tag. No behavior changes. A quick check that the pager still shows the same number of pages and the same images is enough.